Recently-used package entries that count as equal can still produce different hash codes, for example when the path differs only in letter case on a case-insensitive file system, or the type differs only in case. Hash-based lookups then miss or duplicate entries. The hash code must match equality.

Right now hashCode joins getPackagePath() and getPackageType() with a semicolon and hashes that string. It is case-sensitive on both parts. equals probably compares the path as a File and the type without regard to case, though I still need to confirm that. If so, two equal entries can hash differently, which breaks the hashCode contract and makes sets or maps keep duplicates of the same package.

I'll hash getPackagePathFile() with File.hashCode instead. It follows File.equals, so it ignores case only where the file system does, and I don't have to copy that platform rule myself. I'll combine it with the type, lowercased using Locale.ENGLISH so the result doesn't depend on the user's locale. Wrapping the type in String.valueOf keeps a null type from throwing. I still need to check whether getPackagePathFile can return null. A test should build two entries whose path or type differs only in case, check that equals holds, and then assert the hash codes match.